The CSV export has two problems. If something fails partway through writing, the output stream is never closed. And if Android restarts the app while the save-file picker is open, the export silently writes an empty file. Exports should always release the file, and a lost export should tell the user to run it again instead of producing an empty CSV.

Two write paths in Export open a stream with openOutputStream, call write, and then call close. If write throws (or getBytes does), we jump straight to the catch, which only toasts. The stream is never closed, so the file can be left half-written and the descriptor stays open. I'll switch both to try-with-resources. I prefer that over adding a finally block with null checks, because it closes the stream on both success and failure and keeps the code short.

The second issue is in finish. It writes whatever is in the static pending field. That field lives only in memory, so when the process is killed and recreated while the picker is showing, it comes back empty. We then write an empty CSV and still report "Fichier CSV exporté." I'll check pending.isEmpty() after the cancelled-picker early return and show a toast asking the user to start the export again. A test should pin three things: finish with empty pending shows that toast and writes nothing, a normal export still writes its content, and a null Uri still does nothing.